In the entity classes, the local variable bound by the "instanceof ServerLevel" check is named server. Helper methods that receive that level also call their parameter server. This happens in the rainbow's finish logic and its cauldron cleanup, and the same pattern appears in the sleigh and leprechaun entities. A reader can easily take server to mean the server itself rather than a level. Rename these to a clearer name that says they hold a ServerLevel, the same way in every entity. Behaviour must not change at all: same checks, particles, block removals and discard.

In RainbowEntity.finish, the pattern match `this.m_9236_() instanceof ServerLevel server` binds the level to a variable named server. That variable is used to read the block state at the entity's position and fetch the block entity. If the chest is a sparkling RainbowChestBlock with unclaimed loot, it is also used to send particles, remove the chest block and hand off to removeNearbyCauldron. That helper takes a ServerLevel parameter also named server and scans the nine cells at the chest's height for GOLD_CAULDRON. The name is misleading because the object is a level, not the server. The sleigh's tick and dropGift, and the leprechaun's vanish, have the same naming, so I'm fixing them all together to keep the entities consistent.

The fix is a pure rename to serverLevel: the pattern variable in finish, every use of it, and the parameter of removeNearbyCauldron along with its uses. I considered a shorter name like level, but it collides in meaning with the entity's own level accessor and would blur the difference between the generic level and the server-side one. serverLevel says exactly what the type guarantees. I'm not restructuring anything. The instanceof guard, the four-part condition, the particle counts and offsets, and the m_146870_ call outside the if all stay as they are. Because it's a rename, the only risk is missing an occurrence and leaving a reference to the old name, which the compiler would report.

For verification, a compile is the main check. A behaviour test should confirm that finish still removes a sparkling chest with unclaimed loot and every gold cauldron in the 3x3 ring. It should also confirm that a chest failing any of the checks is left in place while the rainbow is still discarded. Similar smoke checks for the sleigh's gift drops and the leprechaun's vanish effects would confirm nothing shifted.